The callback class named ErrorCallback is misleading. It is registered for activity results such as the VoiceChat and Voice speech results and the camera image picker, and it also receives translation failures. Rename it so that the name matches both roles, and update every use site consistently.

ErrorCallback implements both androidx.activity.result.b_2 and u5.e_2, and dispatches on an int kind together with a target object. Its doc lists the kinds: translation failure of OfflineTextTranslateActivity, 4 for the VoiceChat speech result and 5 for the Voice speech result. In this activity the constructor registers it with kind 4 as the speech launcher's result handler, which is not an error path at all. CameraTranslateActivity uses kind 1 for the image picker. BackgroundTask uses kind 3 as a task failure listener. The name only fits that last use, so I'm renaming the class to ResultOrFailureCallback. A split into separate classes per role is also possible, but that would touch the dispatch logic, and what I want here is a pure rename.

The kind values and the behaviour stay unchanged. Every import, constructor call and comment has to follow the new name: this activity, VoiceTranslateActivity, CameraTranslateActivity and the constructor call and comments in BackgroundTask. The rest of the project still needs a look for remaining references. No new test is needed beyond the build passing and the existing launchers still delivering results.